ChapterListTest and BookmarkAndHighlightListTest each carry their own private copy of the same helper. It waits for the next started activity of a given type and skips any others. The duplicated logic should live in one place so the tests can share it and future activity tests can reuse it, instead of copying it again.

Both tests have a private `next` that polls `shadowOf(a).getNextStartedActivity()` inside `AppTestSupport.waitUntil`. It drains intents whose component class name doesn't match the requested type and stops at the first match. The two copies are identical apart from argument order: ChapterListTest takes (activity, type), BookmarkAndHighlightListTest takes (type, activity). `AppTestSupport` already holds `waitUntil` and the other shared test helpers, so a public static helper there is the natural home. I'll use activity-first ordering and add the Activity and Intent imports it needs.

Null components still have to be skipped, and non-matching intents are consumed, not requeued, same as now. If nothing matches, `waitUntil` fails with the type's simple name, as today. In ChapterListTest I'll keep `next` as a thin wrapper. BookmarkAndHighlightListTest's `open` and its direct calls will use the shared helper. The existing tests already exercise it, so no new test is needed.